Chaining conditions on a runtime equipment-status-check filter fails. Calling a column condition such as the minimum class status, minimum entity status, risk assessment or exception text methods on any filter other than the plain parameter filter throws a ClassCastException, because each method returns the plain parameter filter type. The runtime parameter filters need to chain these conditions the same way the design-time ones do. The generated filters should also document plainly what object type they produce. The same problem affects the sibling parameter filters (status check 0100, check config 0100, WD exception 0100), so they should all behave the same way.

Every column condition in the generated 0300 status-check filter calls the inherited forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith. It then casts the result to MESParamEqStatCheckDef0300Filter and returns it as that type. The comment on forMinimumClassStatusEqualTo already states the consequence: the cast holds only when the filter is that concrete class, and any other concrete filter type throws ClassCastException. The generated class is abstract and is meant to be the shared base. A runtime filter that extends it as a sibling of MESParamEqStatCheckDef0300Filter, and not as its subclass, therefore breaks on the first chained condition. Only the declared return type and the cast are wrong. The column names and the conditions are fine.

The cast object is the filter the caller invoked the method on. The rewritten comments depend on the inherited column methods returning that same filter, and I should confirm this in the base class before relying on it. If they do, the only type every concrete filter shares is the generated base. Declaring the return type and the cast as MESGeneratedParamEqStatCheckDef0300Filter makes the cast hold for both the design-time and the runtime filter.

The code suggests two other approaches. One is a self-typed generic base, so each subclass gets its own type back. That would change the class signature of every generated filter, and every reference to them, for little gain. The other is overriding each condition in the runtime filter with its own cast. That duplicates every column method per filter and leaves the base still broken for any future subclass. Widening the return type to the base is the smallest change that fixes the problem for every subclass. A concrete filter can still narrow the type again with a covariant override if a caller needs it.

There is a compile-time edge case. Callers that stored the result of a chained call in a MESParamEqStatCheckDef0300Filter variable will stop compiling, so those call sites need a look, and probably a cast or a wider variable type. Behaviour for existing design-time filters does not change, because the same instance comes back. RiskAssessment is a Long and keeps only its equal and not-equal conditions. The Containing and StartingWith variants stay limited to the String columns. getFilteredObjects still builds MESParamEqStatCheckDef0300 instances here. Its javadoc currently says that happens whatever AT name the filter was built with. I will rewrite it to say the runtime filter overrides the method to build runtime instances, and that override has to exist for the comment to be true.

The same pattern exists in the 0100 status-check filter, MESGeneratedParamCheckConfig0100Filter and MESGeneratedParamWDException0100Filter. Each one casts to its concrete filter type, and the comments in the first two say chaining works only for that type. I will apply the same return-type change and comment corrections to all of them, and to any other generated parameter filter that follows the pattern, so the filters behave consistently. Each corresponding runtime filter needs its getFilteredObjects override checked.

A test should build a runtime filter for each affected definition and chain several conditions, including the Long risk-assessment condition. It should assert that no ClassCastException is thrown and that every call returns the same filter instance. A matching test on the design-time filter should show that chaining and results are unchanged. Running getFilteredObjects on the runtime filter should produce runtime objects and not plain parameter objects.